Every listener test under the listeners package repeats the same setup and teardown by hand. Each one starts the messaging server on the app's port, installs an activity as the current context, opens the database with a password and signs the app up through a helper in TwoUsers. At the end it stops the server. The copies drift and add noise. I want one shared way to start and end an app session, shared across the tests, so each test holds only what it actually checks.

Right now ContactEventsTest, like WipeTest, IncomingStatusTest, IncomingMessagesTest and ConversationEventsTest, calls MessagingServer.start(iCryptApp.getServerPort()). It then calls iCryptApp.setCurrentContext on a Robolectric Activity, asserts that DBManager.INSTANCE().openDatabase(true, "pass") succeeds, and calls TwoUsers.signUpApp(), using TwoUsers.waitFor and TwoUsers.Peer along the way. Teardown is server.stop(). I'm moving that lifecycle into a StartApp class in com.evronex.icrypt. StartApp.begin(password) starts the server, sets the context, opens the database and returns the activity, since IncomingStatusTest keeps a reference to it. StartApp.end() stops everything. signUpApp, waitFor and Peer move there too. I'm also offering StartApp.session(password) as a JUnit TestRule for tests that prefer @Rule over @Before/@After.

In ContactEventsTest the try/finally shape stays. begin("pass") comes before the try and end() goes in the finally. That way a failure to start doesn't call end() on a session that never began. The unused imports (Activity, Robolectric, assertTrue, MessagingServer, iCryptApp) go away.

end() needs a look: does it have to do more than stop the server, for example close the database? Then state wouldn't leak between Robolectric tests. I'm not assuming it does.

The test behaviour itself shouldn't change. Alice's tablet login should still sync her keys, and bob's status, key, name, avatar and removal should still reach the app. The only assertion I'm changing is one wait in IncomingMessagesTest, which now also requires the inbox to hold exactly one row.